Toggling the buffer table's summary view on and off repeatedly leaves stray summary panels behind. Each time the split view is disabled a fresh summary is added, and the old ones are never cleared. This stacks duplicates in the tab. Toggling should always show exactly one current summary.

Today, when the split mode is enabled, the method adds a newly created summary panel into topPanel and adds splitPane back. When it is disabled, it removes splitPane and adds another createSummaryPanel() result directly to the container. Nothing holds a reference to that standalone panel, so turning split mode back on never removes it. topPanel is also never emptied, so each enable appends yet another summary to it. Repeated toggles therefore build up duplicate summaries in both places.

I'll keep a field, standalonePanel, for the summary added in the disabled state. On enable I remove it from the container if present and null it out. I also clear topPanel before adding the fresh summary. Tracking the one panel I added is more precise than clearing the whole container, which probably holds other children. A test should toggle enabled/disabled several times and assert that exactly one summary exists, inside topPanel or as the standalone child depending on state.